The note and calendar widgets pass their launch intents through a project-specific request wrapper instead of Glance's own start-activity action. Tap handling in the widgets should use Glance's standard action type throughout, so widget clicks go through the framework's supported action path and nothing depends on the custom wrapper.

In ComposeLambdaDispatcher, case 8 casts the captured target to IntentLaunchRequest and hands it to NoteWidgetComponentsKt.ShowDivider. The note card content builds that object with MathUtil.toLaunchRequest, and showNoteTitleBar and showNoteCover take it as a parameter. The month widget header wraps its chevron intents in an IntentAction. Glance already provides StartActivityIntentAction through actionStartActivity, which accepts action parameters. I would rather move every producer and consumer onto that type than keep a project-specific wrapper next to it. The dispatcher case only casts the target and forwards it, so its cast has to match whatever the caller now stores. If only one side changes, it throws a ClassCastException at composition time rather than failing at compile time.

The producers in the note card content have to switch to actionStartActivity with empty parameters. The header lambda's scope also becomes RowScope, so defaultWeight is called on it. The signature of ShowDivider probably has to accept the new type, and I still need to check that. A test should render the note widget with and without a noteId. It should then confirm that tapping the cover and the title bar opens the note intent, that tapping the picker opens the chooser, and that the chevrons step the month.